The sign-up tests are unreliable. The test that enters the emailed verification code reads the code from the stub server before the app has finished registering, so it can pick up a missing or stale code instead of the one issued for this sign-up. Every registration in these tests also uses the same username, "newseller", whatever the email, so two sign-ups in one run can collide. Each test should verify with the code issued for its own registration and register under a username of its own.

Right now `verify` takes the code as a plain String. `signUpWithTheRightCodeLogsInAndOpensWelcome` passes `server.lastVerificationCode()`, so Kotlin evaluates it at the call site, right after `register` clicks the button. The request runs asynchronously, though. `verify` only waits for the "VerifyCodeDialog" fragment afterwards, and that dialog appears once the server has answered. The code is therefore read too early and may come from an earlier registration or not exist yet. Separately, `register` always types "newseller" into `etUserName`, so "new@example.com" and "other@example.com" register the same username. The stub server probably shares or checks usernames, which would make that a conflict.

I'll make `verify` take a `() -> String` and call it only after the `waitUntil` on the dialog's view. At that point the server has handled the registration, and the latest code belongs to it. Adding a sleep or a separate wait in the test body would also work, but it duplicates the dialog wait that `verify` already does. A lambda keeps the ordering in one place. The wrong-code test passes a constant in a lambda, which costs nothing. For the username I'll use `email.substringBefore("@")`, so each email gives a distinct name ("new", "other") without adding a parameter.

The test itself should pin down two things. Logging in with the fetched code succeeds and sets `session.userEmail` and the Freshchat user email. The hard-coded "000000" still produces the "Kode verifikasi salah" error, and no login happens.